The error callbacks passed as JsonHttpRepFailListener in this adapter use meaningless parameter names (arg0 to arg3), and other screens use conflicting names for the same arguments. Make the onError parameters readable and consistent across the app so failure handlers are easier to understand and maintain.

In AdapterMsg both anonymous JsonHttpRepFailListener instances override onError with parameters named arg0, arg1, arg2 and arg3. One shows the "请求失败或解析数据错误" toast and the other does nothing. The names tell a reader nothing. Elsewhere the same callback appears with clashing labels for the first boolean, such as isJson, isServer, isCache or isDownload, which suggest different meanings for one argument. I will use isTimeout, statusCode, responseBody and headers everywhere, because several handlers already use isTimeout and headers. I should still confirm against the listener's declaration that the boolean really marks a timeout.

This is a rename only. Neither body reads the parameters, so behaviour stays the same. I will not touch the empty second handler's body, because deciding whether it should report anything is a separate question. The other listeners across the app get the same names. A successful build is the main check, and existing flows should show the same toast or NO_NETWORK state as before.